The main screen's push-token handling relies on a home-grown task result type rather than the Play services task the messaging library hands back. The main activity should get the FCM token straight from that task and store it as the registration id.

Today MainCallbacks implements the local ResultCallback through onTokenReceived(TaskResult). On failure it calls result.handleFailure(). On success it casts getValue() to String, stores it with MFFcmMessagingService.storeRegistrationId, then reads the id back for AppConfig. The token request probably yields a Play services Task<String>, so a wrapper has to turn it into a TaskResult before this class sees it. I would rather implement OnCompleteListener<String> directly and read result.getResult(), which is typed and needs no cast. That beats keeping an adapter type alive just for this one callback.

The Task has no handleFailure equivalent. An unsuccessful result now simply returns, so nothing is stored and the earlier id stays as it was. The token-fetch call site probably needs to change to pass this listener in. Any remaining users of tasks.ResultCallback and TaskResult still need a look. A test should check that a successful task stores the token before the id lookup, and that a failed task stores nothing and does not throw.